In ReportListActivity, the initial data load and the pull-down refresh each declare a local LoadDataTask variable that is used only once, just to start it. The two sites should read as plain one-line launches. Behavior must stay exactly the same.

Right now the setup path (after ImageUtils.Init) and the refresh callback each create a LoadDataTask, keep it in a local named task, and immediately call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Nothing reads the local again, so it adds noise without giving a reference to keep or cancel. I'll construct and execute each task in one expression. I'm not pulling the launch into a shared helper. Two one-liners are clear enough, and the refresh site has its own ordering to keep visible: TimeUtils.reset for this class's name runs before the new load, so the next request's GetTimeStamp starts fresh.

The executor stays the thread pool, and the delayed callback stays as it is, so execution and timing don't change. Each call still makes a new task instance, which AsyncTask needs because an instance can only run once. No other code depends on these locals. A test only needs to confirm that first load and pull-to-refresh still fetch data as before.